The JIDE tab UI sets its region state with raw bit literals: 0x10 for selected, 8 for focused, and 2 for rollover. This makes it hard to tell which state each bit means, and easy to get one wrong. The state bits should read as named states that match the shared state definitions used by the other Cezanne UIs.

In CezanneJideTabbedPaneTabUI, the tab's region state is computed from the bits of the current state. A selected tab ORs in 0x10. An unselected tab clears bit 8. A tab being dragged ORs in 2. Only the surrounding context says these mean selected, focused and rollover. The other JIDE UIs in this batch (the button, chevron, gripper, side pane, combo box panel and table cell renderer) are moving to CezanneState.SELECTED, FOCUSED, ROLLOVER, PRESSED and DISABLED. I want this file to match, so I import CezanneState and use its constants.

The constants must carry the same values as the literals so behaviour is unchanged. The combo box mapping of 8 to FOCUSED, 2 to ROLLOVER and 0x10 to SELECTED confirms this. Clearing with ~CezanneState.FOCUSED still needs to give the same mask as ~8, which holds as long as FOCUSED is exactly 8. It is worth checking that the constants are ints, so the bitwise operations still compile against the int state. A test should check that the state for a selected tab, an unselected tab and a dragged tab comes out as the same integer values as before.